The picture-selection code for feedback responses relies on bare magic numbers: 188 as the picker's request code, 1 as the "image" media type, and 0 as the gallery choice. These values have to match across the response dialog, the detail activity that receives the result, and the feedback-add screens. Replace them with the library's and class's named values so the code reads clearly and the two sides of the request-code contract cannot drift apart.

Right now AddResponseDialog launches the picker with forResult(188). FeedbackDetailActivity's onActivityResult only accepts the result when requestCode == 188, so the two sides depend on the same literal typed twice. The preview handler does something similar: it switches on PictureMimeType.getMimeType(...) and uses case 1 to mean "image". The gallery click calls getPic(0), and only a nearby comment explains that 0 is TYPE_CHOOSE_FROM_GALLERY. The feedback-add activities compare mediaType == 1 the same way. None of this is broken today, but it only works because the literals happen to agree with the library's values.

I'm using PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_IMAGE from the picture-selector library rather than local constants. That keeps the request code and the mime-type mapping tied to the library that defines them. For the gallery choice I'm using the class's existing TYPE_CHOOSE_FROM_GALLERY name. The request-code change has to land in the dialog and in FeedbackDetailActivity together, or results will be dropped silently. The dialog and FeedbackDetailActivity each need a PictureConfig import; the two feedback-add activities probably need one too, which I still need to check. I assume CHOOSE_REQUEST is 188 and TYPE_IMAGE is 1, but I should confirm both against the library, since a mismatch would change behaviour. A useful check is to pick images from the dialog, confirm they reach the adapter, and confirm that only images open the preview.